The callback dispatcher's fallback arm calls onInputDone on an AuthEmailFragmentBase target, a member the Kotlin fragment does not declare, so the dispatcher cannot compile. The dispatcher should build cleanly and keep every callback the tree actually constructs working. The email-fragment behaviour should stay on record with the other not-yet-buildable arms until the fragment supports it.

Right now LambdaDispatcher's default arm casts target to AuthEmailFragmentBase and calls onInputDone(). Every id without its own case lands there. Since the fragment lacks that member, the whole class fails to compile. As far as I can tell, no tree line relies on that arm. Deleting it would lose the behaviour, so I'm moving it into LambdaDispatcherUnbuilt as caseDefault. That class already holds the unbuildable cases: case 2, and case 7 for SubjectFragment. The new method casts target, calls onInputDone and returns Unit.INSTANCE, the same body as before. It also needs the AuthEmailFragmentBase import, and the class comment should record the move.

In LambdaDispatcher, case 22 falls through into the default, which now runs the CydaRexFilterFragment call, a_2.a(fragment).v(). The old import goes away. One edge: an unexpected id paired with a non-CydaRexFilterFragment target now throws ClassCastException on that cast, not the old one. A test should check that id 22 with a CydaRexFilterFragment still calls v() on the controller it gets from a_2.a. It should also check that the explicit cases, such as the ContactScreenCallbacks onDismiss arm, are unchanged.